AboutFragment_MembersInjector says it implements MembersInjector<AboutFragment>, but it only offers the static per-field setters. It lacks the interface's instance method, so it cannot serve as a members injector and probably does not compile. It should fill all six injected AboutFragment fields on a given instance, as the other injectors in this change do.

Today the class holds only public static setters, one per field, each writing the value straight onto the fragment with no null check. Nothing implements injectMembers, so the MembersInjector contract is unmet. I plan to keep one dagger.internal.Provider per dependency and have injectMembers route each provider's value through the existing static setter, in the setters' order. I prefer this over assigning the fields directly in injectMembers: the static setters stay the only code that writes fields, so there is no second copy of that logic. Using providers instead of ready instances also means each dependency is only resolved when injection happens.

The setters are independent, so order does not matter. A null from a provider is stored as is, the same as a direct setter call. MainActivity, ReadingPlansFragment and MainFragment get the same treatment. How the provider fields get filled still needs a look. A test should check that injectMembers with stub providers sets all six fields, license manager, workspace manager, sync manager, user manager, accounts repository and auth portal, and calls each provider once.